Two spots in EnvironmentChecker use names that don't fit Java conventions or say what they mean. One is a local flag with a leading underscore in hasSuBinary. The other is a multi-catch parameter that is never used but is named after just one of the exception types it catches. Rename both so they read clearly, with no change in behaviour.

hasSuBinary keeps its result in a local called _isRoot. It sets it to true when either /system/bin/su or /system/xbin/su exists, logs both existence checks and returns the flag. Any exception is swallowed. The leading underscore is unusual for a Java local. I'll call it rooted, which matches what the flag means. The log message text still says "_isRoot = ". I'll leave that string alone so the log output stays exactly the same, since something may be filtering on it.

Further down, a multi-catch of NoSuchFieldException, ClassNotFoundException and IllegalAccessException names its parameter noSuchFieldException, even though it stands for all three types and the empty block never reads it. Calling it ignored makes that plain. Both changes are local renames with no effect on control flow or return values, so no other code needs to change. Existing behaviour tests on the root check should keep passing as they are.